The contact groups board has three problems. When a contact is dragged to another column and dropped, it is filed under whichever column currently has focus, not the column it landed in, so contacts end up in the wrong group. Every time the FAB show/hide behaviour is wired to the focused column, another scroll listener is stacked on that list, so the work repeats on every scroll. Restoring a saved column scroll position can crash when no state is saved for that group's position. The fix should save drops to the right group, attach scroll handling once per list, and not crash on restore.

When a drag ends, the handler reads the contact's old group id. It then computes the new group id as getCurrentViewPagerItem() + 1 and matches that against each ContactGroup's position. Group positions start at one and columns start at zero, which is why the +1 is there. The trouble is that the current view pager item is the focused column. After a drag across the board, the focused column need not be the one the item was dropped into. So the contact gets saved to the wrong group, or to its own group, and then nothing is saved at all.

A better source of truth is the board's adapters. Once the drop finishes, the contact's item sits in exactly one column adapter. So I will add a small helper, getDropColumn. It walks 0 to mBoardView.getColumnCount(), asks each adapter for getPositionForItemId(contact.getContactId()), and returns the first column where the answer is not -1. If no adapter holds the item, for example because of a timing quirk or an id mismatch, it falls back to getCurrentViewPagerItem(), which keeps today's behaviour as the worst case. This relies on the adapters using the contact id as the item id. That is probably true, but I still need to check how the column adapters assign stable ids. The javadoc on the drop handler describes the focused-column rule, so it has to be updated to match.

The FAB method currently builds a new anonymous OnScrollListener and adds it every time it runs. Focus changes and reloads probably call it again, so the same RecyclerView collects duplicate listeners. Each duplicate calls show() or hide() on the FAB for the same scroll. I will keep a single listener in a field, fabScrollListener, and create it lazily. Before adding it, I call removeOnScrollListener with the same instance, so a repeat call on one RecyclerView does not duplicate it. Each column's RecyclerView can still hold its own registration, which is intended, because the listener has no per-view state. The listener body stays the same: scrolling up with dy < 0 shows the FAB, scrolling down with dy > 0 hides it. It still fetches the FAB from MainActivity.getMainActivity() on each scroll. It probably keeps the fragment alive only as long as the views themselves do.

For restoring scroll state, the code indexes recyclerViewStateList with contactGroupItem.getPosition() - 1 whenever the list is non-empty. Non-empty does not mean long enough. If groups were added, or the saved list is shorter than the group count, the get throws. A bounds check would also work, but wrapping the get and onRestoreInstanceState in a catch for IndexOutOfBoundsException, with a debug log, is the least intrusive option. The column then simply opens at the top. This means the saved-state list can still drift out of line with the groups, which a later cleanup might address.

Edge cases to keep in mind. When a contact is dropped back into its own column, getDropColumn returns that column, the ids match, and nothing is saved, while the empty-group footers still refresh. When the board has no columns, the helper falls back straight to the focused column.

Tests should cover three things. A drag from column 0 to column 2 while focus stays on column 0 must save group position 3. Calling the FAB setup twice must leave one listener, so that one scroll toggles the FAB once. A state list shorter than the group count must restore without throwing.